The audio player's repeat button always behaves as if repeat were off, so tapping it keeps jumping to the same next mode instead of cycling from whatever is currently set. The playlist mode lookup also never consults the playlist or saved state. Separately, loading a track's asset crashes when no playlist is loaded. The controls should reflect the real current state and not crash.

Right now the repeat-box click handler starts from a hard-coded RepeatMode.OFF before its switch, so every tap goes through the OFF case and sets ONE_TRACK. It can never advance past that. I'll read the current value from the "com.mivorio.dev315366.app339868.AudioActivity" shared preferences under "REPEAT_MODE", with OFF.name() as the default, and parse it with RepeatMode.valueOf. That way the switch cycles from the actual state. This probably matches where setRepeatMode stores it, and I still need to check that the key and file name agree. If a stored string doesn't match an enum constant, valueOf will throw, so the stored value has to be written through name().

getPlaylistMode has the same kind of flaw. It initializes mode to SEQUENTIAL, so the "mode == null" branch that consults the playlist is dead code. Starting from null lets that fallback logic run again.

In the asset-loading task, playlist.getAudioFolder() dereferences playlist without a check. A null guard keeps the bare file name as the asset name, which the existing comment already describes for a null folder.

Tests should cover repeated taps cycling through the modes, persistence across restarts, and loading a track with no playlist.